The binding classes still read and write their inherited view-model field under the old prefixed name, `mViewModel`. The shared base bindings now expose that field under a plain name. Until every generated binding uses the new name, the binding layer will not compile. The binding behaviour must stay exactly as it is.

In RecentBooksBinding, setViewModel stores the incoming RecentBooksComicViewModel in `mViewModel` and then sets the 0x40 dirty bit. executeBindings copies `mViewModel` into a local named `viewModel` after swapping out mDirtyFlags. The field is inherited, and across the project it is being renamed from the `m`-prefixed form to `viewModel`. Every subclass reference therefore has to follow. The catch is that executeBindings already declares a local called `viewModel`. If I wrote the bare field name, the local would read itself. So I qualify the field as `this.viewModel`, and I do the same in the setter for consistency.

I leave the local name, the dirty-flag masks and the synchronized blocks alone. The other bindings need the same edit, along with their item fields and view references that change names. A test should confirm that setting a view model still triggers a rebind that reads every LiveData through the new instance.